The `Show` navigation event takes inconsistently named arguments. Call sites use `controller`/`animIn`/`animOut` or `enterAnim`/`exitAnim`, so callers must guess. The event should take one short, uniform set of named parameters for the controller and the enter and exit animations, so every call site reads the same.

In `PharmaciesMetroVM`, when the pharmacies controller already has types and stores, the code posts a `Show` event on the app bus. The event carries a `PharmaciesListController` built from `Const.MOSKOV_LOCATION`, the picked station, the controller as `OnStorePickListener`, and the stores. It passes that controller as `controller`, with `R.anim.slide_in_bottom` as `animIn` and `R.anim.slide_out_bottom` as `animOut`. `BasePharmaciesController` posts the same event but names the animations `enterAnim` and `exitAnim`. The real problem is that the event's parameter names have drifted. I am settling on `ctrl`, `enter` and `exit`, and every named-argument caller has to follow.

This is a rename only. The animation resources, the null check on `types` and `stores`, and the toast fallback all stay as they are. I prefer renaming the parameters outright over keeping old aliases, so the compiler flags every stale call site. That includes other `Show` callers that still need a look. A test should check that the posted `Show` still carries the list controller and the slide-in/slide-out animations.